On the living-habits screen opened from the Me tab, if I back out before my saved habits have finished loading, the values the server already holds, such as my drinking habit and job type, can be replaced with blanks or defaults. Leaving the screen early should never change what the server stores. Only choices I actually made should be saved.

Leaving LivingInfoActivity through btn_left appears to save whatever the screen's fields hold at that moment. The habits arrive from the server asynchronously, so a quick back press probably sends the screen's initial defaults and overwrites the stored values. I see two ways to fix it. One is to skip the save entirely until the load has finished. The other is to save only fields the user has actually touched. Skipping the save is the simpler guard. The touched-fields approach is more robust if the load is merely slow rather than abandoned. Either way, the existing path must still work: when the user changes the smoke and drink wheels after loading, backing out must still persist them, as the current habits test expects.

The new test in MeRowsTest sets user.isDrink to 4 and user.jobType to 3 on the stub server. It opens the screen from R.id.shxg and builds the activity from next(main) with create() only, so the load has not yet applied. It presses btn_left right away. It then waits until sexText shows the congbu string, so the server response has been processed. Finally it asserts that isDrink is still 4 and jobType is still 3.